The click listeners in this Java codebase call a Kotlin runtime helper, Intrinsics.checkNotNullParameter, on captured values such as the stored intent before using them. The wallet and insufficient-funds listeners on the Starline bid screen do this too. These checks add nothing a plain Java class needs and keep the classes tied to kotlin.jvm.internal. They should be plain Java, and clicking should still open the intended screen.

Today, each of the four mode branches in StarlineInsufficientFundsListener.onClick runs the same steps. It reads starlineAddBid as a Context, reads this.intent, passes the intent to Intrinsics.checkNotNullParameter under the name "$intent1", and then calls context.startActivity(intent). The check only changes what happens when the intent is null: it throws first, naming that label. I'll drop the check and its import and leave startActivity as the only action in each branch. The mode still has no effect. I'll also shorten the switch comment so it no longer claims a null check. I'm not collapsing the four identical branches here. That would be a separate cleanup, and keeping them limits this to removing the dependency.

For the edge case, a null intent now reaches startActivity directly and fails there instead of at the named check. In the bid flow the intent targets Add_Cash and is probably always set before the listener is attached. The same removal applies to StarlineWalletEmptyListener, the dialog listeners, the adapter item listeners and BidRemoveClickListener. BidRemoveClickListener still uses Intrinsics.throwUninitializedPropertyAccessException, so it keeps that import. A test should check that a click in every mode calls startActivity exactly once with the stored intent.